When a multi-controller playlist moves to its next item, the next player controller starts with its own defaults. The playback speed and looping the user set on the current controller are lost. The next controller should carry these settings over so that playback stays consistent across items.

Right now PlayerController keeps playbackSpeed and looping as plain fields, and outside code can only change them through setPlaybackSpeed and setLooping, one value at a time. A playlist that hands off between controllers, such as a slot whose flag says the new controller takes over the settings of the one it replaces, would have to know every setting by name and copy each one itself. I'd rather PlayerController own that list. So I'm adding a pair of methods: one packs the synced values into a Bundle under "playbackSpeed" and "looping", and the other reads them back. Applying them goes through the existing setters, so any side effects those setters have still run.

When a key is missing, the reader falls back to the controller's current value, so a partial or empty Bundle leaves things as they are. Adding a setting later then only touches this class. The callers in the playlist or slot code still need to be wired up. A test should check the round trip from one controller to a fresh one, and that an empty Bundle changes nothing.